When the app fetches a set of questions from the cloud and the request fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. The only way out is to back out or kill the app. Every failed load in this screen should close the progress dialog and show a short message: "Could not load the questions...Check your connection and try again." This should match what SlotChoice2 now does in the same situation. Successful loads should behave exactly as they do today.

This screen starts a background query for each choice combination. Each branch has its own callback. On success, the callback builds a Bundle, puts in "slice" with choice2 and other values, and calls con.startActivity(i1) to open the quiz. Each success block is an if with no else. When the query fails, the callback does nothing. The cloudProgress dialog that was shown before the query is never dismissed, so the user faces a spinner that never ends. The cause is simply that the failure path is missing at every one of these call sites, not just one.

SlotChoice2 has the same shape, and it is getting the same fix. Today it only logs the exception in its else branch, and its comment says the dialog is dismissed only on success. That comment is being reworded, and its else branch now calls cloudProgress.dismiss() and shows a Toast. I want this file to behave the same way and show the same message, so the user sees one consistent error whichever screen they came from.

The code clearly invites a refactor. Dozens of near-identical anonymous callbacks differ only in which query they ran, so one shared callback or a helper that handles success and failure would be cleaner. I am holding back from that here. The success bodies differ in the extras they put in the bundle. Folding them together means touching working success logic across many branches, which is far riskier than adding the missing failure path. So in every callback I add an else to the existing success check that dismisses cloudProgress and shows the toast via Toast.makeText(getBaseContext(), ..., Toast.LENGTH_SHORT). I use getBaseContext() to match the sibling screen. The wording must stay identical in both files. One callback has slightly irregular brace layout, with its closing brace on a different indentation and an extra blank line before the outer closing brace. I need to attach the else to the right if there and not to the outer block.

On edge cases: the callbacks probably run on the main thread, as Parse-style callbacks usually do, so touching the dialog and making a Toast there should be fine. That still needs a quick check for whichever client library is in use. Dismissing a dialog that is already closed is harmless. If the activity is finishing when a late failure arrives, dismiss could complain about a detached window. That risk already exists on the success path, though, and I am not changing it. Unlike SlotChoice2, these callbacks do not log the exception. Adding a log is optional and would not change behaviour.

Nothing else in this file needs to change. The success paths stay byte-for-byte the same: they still start the activity with the same bundle, and the dialog handling around them stays as it is. Only the SlotChoice2 comment and else branch move together with this change.

A test should force the query to fail for at least one branch, ideally several, since each is a separate callback. It should then assert that the progress dialog is no longer showing, that a toast with exactly that text appears, and that no new activity was started. A companion check should confirm that a successful query still launches the next screen with the expected "slice" extra, so the new else does not swallow the success case.